When the cover frame for a freshly recorded clip cannot be saved, for example because the recorder folder on external storage is missing, the publish screen crashes instead of opening. The screen should still open, just without a cover, so the user can continue to publish.

In ReleaseVideoActivity, handler_image receives the message that comes back after the cover frame is saved. It reads the "url" string from the message data and force-unwraps it into imagebg. When the save fails, the message carries no path, so the `!!` throws on the main thread and takes down the activity before the user sees anything. The comment on that line already admits this. I could make imagebg nullable, but the publish tap uploads imagebg, so the simplest choice is to keep it a non-null String. When the path is null I return early. imagebg then stays empty and the Glide load is skipped. I still need to check how the publish tap treats an empty imagebg.

The test should set up the failing case for real. It logs in, deletes the recorder directory under external storage, and writes a small clip into the cache. It registers a frame for that clip with ShadowMediaMetadataRetriever, then starts ReleaseVideoActivity with the "videopath" extra. It asserts that imagebg is "" and that the activity is not finishing.